The profile validation rules for height, weight and age repeat their limits as bare numbers in several places. The 120-year maximum age appears in the general age check, the health-connection age check and the earliest-birthday calculation. Height and weight bounds are also written inline in more than one function, and the metric weight limit is expressed differently from the others. This makes the rules hard to read and easy to let drift apart when a limit changes. I want each limit defined once and given a clear name, with every accepted and rejected value kept exactly as it is today.

In the validation companion, each rule has its own literal ranges. validateHeight checks 20..110 for imperial and 50..280 for metric. validateHeightMax repeats the 110 and 280 upper bounds. validateWeight rounds the value first, then checks 20..1400 for imperial and 10..<636 for metric. validateAge accepts 10..120 and validateAgeForHc accepts 18..120. The minimum-birthday getter declares a local maxAge of 120 and subtracts it from January 1 of the current year. The upper age limit therefore exists in three places and the maximum heights in two, and nothing ties the copies together. The bmi getter also uses a single-letter name, h, for height in meters, which adds to the reading cost.

I plan to move each bound into a named constant in the companion and have every check refer to it. The upper age constant will serve validateAge, validateAgeForHc and the birthday getter, so the date bound and the age bound cannot disagree. The health-connection check gets its own lower-bound constant and shares the general upper one. validateHeightMax will use the same maximum-height constants as validateHeight. I will rename h to heightInMeters while I am in bmi; the zero-height guard stays as it is. I prefer shared constants to having one function call another, because validateHeightMax checks only the ceiling on purpose, and the birthday getter needs a number, not a predicate.

The metric weight range is the one that needs care. It is currently half-open below 636, and I want to write every range in the same inclusive form. The metric maximum should therefore be 635, so that 635.4 still rounds to 635 and passes and 635.5 still rounds to 636 and fails. The comment already gives these two cases. Its remark about the bound sitting just below 636 will no longer match the code, so I will drop that part. Rounding still happens before the range check in both unit systems.

Tests should pin down every edge: imperial height 20 and 110 pass while 19 and 111 fail; metric height 50 and 280 pass; imperial weight 19.5 passes and 1400.6 fails; metric weight 635.4 passes, 635.5 fails, and 10 passes. Age should accept 10 and 120, and the health-connection check should reject 17 and accept 18. The earliest birthday should still be January 1 of the year 120 years back. BMI for zero height should still be 0. Call sites elsewhere do not need to change, since every function signature stays the same.